The writers that parse incoming commit XML all name their parsed document and raw parameter text after tasks (docTask, docTask_, taskData). That is true even in the organization and schedule writers, where nothing is a task. Anyone reading those classes gets a misleading picture of what the variables hold. The names should describe what the values are, a parsed XML document and the text of a request parameter, and they should be the same in every writer. Behaviour must not change.

In TaskDeleteWriter, getReader reads the whole request body into input. It then asks ScenarioURI.getParameter for the XML_SCHEMA_NAMESPACE parameter and stores it in taskData. If that text is non-null and non-empty, it is validated and wrapped in an XmlReader called docTask. Otherwise the body is used. The constructor then selects CommitTask and visits the namespace nodes. The same getReader pattern, with the same names, is copied into TaskUpdateWriter, OrganizationUpdateWriter and ScheduleDeleteWriter. So "task" labels an organization document or a scheduler document, and the copy-paste origin leaks into every class.

I'm renaming only: taskData becomes parameterText, local docTask becomes document, and the field docTask_ becomes document_. The constructor parameter named docTask in the XmlReader-taking constructors becomes document too. I'm not pulling getReader into a shared helper, even though the duplication suggests it. The empty-check differs slightly (isEmpty versus length() > 0), and merging the copies is a separate decision. Keeping this purely mechanical makes it easy to review.

Every use of docTask_ has to move, including the getChildNode/getParent pairs in the write methods. Otherwise the build breaks. The debug println text stays as it is, and so do the control flow and the precedence of a non-empty parameter over the body. The other writers still need a look for the same naming. No new test is really needed beyond existing coverage. One check worth pinning: a request with a parameter and a request with only a body both still produce the same parsed document after the rename.